In the programme list, a row for an item that is currently on shows its status label, but after scrolling, that label sometimes shows the text and colour of an "upcoming" row instead of its own layout default. Rows that are live should always show the original label text and colour from the item layout, however the row was recycled.

In getView, a recycled convertView keeps whatever the last item did to jmd_status. When getPrograming() is "1", the code only makes the label visible and trusts the layout text and colour to still be there. The else branch hides the label. When getUpcoming() is "1" in that branch, the label is probably reused and restyled, and that change survives recycling. A live row that reuses such a view then shows the upcoming styling. The existing comment even says it relies on the layout values, so the assumption is simply wrong.

My fix is to capture the label's inflated text and its ColorStateList once, when the view is first inflated, and store them in the TextView's tag. The live branch then restores both. This avoids copying string and colour literals from the layout XML into code, which would drift whenever the layout changes. The tag must not be used for anything else on this view, so that needs a check. A test should scroll a list that mixes upcoming and live items and confirm each live row shows the layout text and colour.